The service list's context menu always offers "move up" and "move down" on rows that are not first or last, even when nothing handles moves. Tapping one then fails instead of doing anything useful. Those entries should appear only when the list can actually reorder items. A long press on a row should open the same context menu as the menu icon and then count as handled, so it does not fall through to other handling.

Right now the context menu builds its item list from the row's bound `position`. "Up" is added when `position > 0` and "down" when `position < -1 + getCount()`. Their click handlers call `moveListener.onMove(appItem3, 0)` or `onMove(..., 1)` with no check that `moveListener` is set. When the adapter is used without a move listener, the entries still show up and tapping one dereferences null. The simplest fix that keeps the current layout is to add `moveListener != null` to both conditions, so the entries are never offered when nothing can handle them. I prefer this to guarding inside the click handlers, because a menu entry that silently does nothing is worse than no entry. The other menu items stay as they are. Edge cases: a single-row list still gets neither entry, and with a listener set the first and last rows behave as before.

The long-click handler on `holder.mainLayout` already opens the menu by calling `menuIconAnchor.performClick()`, but it returns false. That leaves the long press unconsumed, so a normal click or the framework's own handling can probably fire after it. Returning true consumes it, and I'll update the comment to match. Tests should check that no move entries appear when `moveListener` is null, that the entries still respect the first and last row bounds when a listener is set, and that a long press returns true.